On a session card with several speakers, the first tap on the forward arrow does not move to the next speaker. It shows speaker 0 again, so the user has to tap twice to reach the second speaker. The first forward press should show speaker 1.

The forward listener reads the index from `tag.getTag()`, runs it through `getIndexValue`, and increments it. Nothing writes that tag when a speaker is displayed. A fresh card therefore has no tag, which reads as -1, and the first press lands on index 0. That is the speaker already on screen. The old comment even describes this as the intended behaviour, but it is exactly the bug. The code path that shows a speaker already checks `position < speakerListSize` and sets `SubSessionAskReview`'s tag to that speaker's `_speakerId`. I'll store `String.valueOf(position)` in `tag` at the same point. That keeps the tag equal to the shown index whenever a speaker is actually displayed, including on first bind, and avoids special-casing the missing-tag value in the click handler.

I'll update the listener comment to match. The back button probably reads the same tag, so its first-press behaviour still needs a look. Recycled holders will now get their tag overwritten on bind, which is what we want. A test should open a session with several speakers, tap forward once, and check that the second speaker is shown and the review button carries that speaker's id.